Air Armageddon's damage is being lost. The last 9-damage pulse lands 8 ticks after the 24-damage final blast, still inside the target's hurt-time window, so it does nothing. Every pulse and the blast should hit in full, because the spell's total damage should not depend on timing.

Each pulse and the final blast call func_70097_a on a target. The pulses come every 15 ticks, at ages 0 through 180, and the blast comes at 172. The final pulse falls only 8 ticks after the blast, so the invulnerability timer left by the blast, field_70172_ad, swallows it. The test expects 12 × 9 + 24 taken off 200 and comments on that loss. I don't want to move the pulse schedule, since it keeps the spell's rhythm. Instead I'll set field_70172_ad to 0 just before each damage call, in both the pulse loop and the blast loop, so every hit lands.

There is a second problem. pullEnemies sets velocity every tick, so after age 172 it would overwrite the knockback the blast applies through func_213317_d. I'll call it only while age <= 172 and update its doc comment to say so. The test should then expect 13 × 9 + 24, and still check that the caster gets the cooldown message.